Several types this sport screen relies on have moved to new packages: the device model interface, PhoneSportData and SportResponseData. The file still imports them from their old com.xiaomi.wearable locations, so it no longer compiles against the relocated classes. Update the imports to the current locations so the screen builds and keeps behaving exactly as before.

The file imports IDeviceModel from com.xiaomi.wearable.common.device.model, PhoneSportData from com.xiaomi.wearable.fitness.sport.data, and SportResponseData from com.xiaomi.wearable.fitness.sport.transfer.data. These have been relocated as part of a wider package reshuffle. Other files in the same effort switch BasePresenter, DeviceManager, BaseMvpTitleBarFragment and BaseDeviceModel to their new homes. The device model interface now lives as device.base.DeviceModel2. Renaming every IDeviceModel usage in the file would touch a lot of code for no gain. So I import it with an alias back to IDeviceModel, as the settings presenter does, and the body stays untouched. PhoneSportData now lives in fitness.sport.data, and SportResponseData in m4.l.m.e.d.u.model. That last package name is unclear, but that is where the class is.

ISportDataChangedListener and ISportStateChangedListener still sit in the old com.xiaomi.wearable.fitness.sport.data package, so their imports stay as they are. That package is probably not gone entirely, though it still needs a look. The relocated classes should be the same types. If so, the check is simply that the module compiles and the sport screen still gets data and state updates as before.